The content manager keeps a scratch list of items from the "load more" requests under the field name `listTwo`. The name says nothing about what the list holds, so the paging threads are hard to read. Please give it a descriptive name across every thread that uses it. Paging, merging and counting must keep working exactly as they do now.

LoadMoreThread does several things with `host.listTwo`. It creates the list if it is null and fills it from parseContents. Then it walks the list and appends only the items that `contentList` doesn't already hold, and counts them in realCount unless the subtitle is "group" or "textfeed". LoadMoreHomeThread uses the same field in a similar way. It resets the list before fetching, merges non-duplicates, and clears the "new" or "top" offset when the page comes back empty. Nothing is broken here. The name `listTwo` just hides the field's role as the secondary page buffer next to `contentList`, so I'm renaming it to `secondaryList`.

I'm doing a plain rename and not restructuring, for example turning the buffer into a local variable. The threads write to the host field directly, and other code may read it, so a rename keeps behaviour identical. The declaration on the host class has to change as well. I still need to search for any other readers of `listTwo` besides these two threads. For tests, the home and more paths should still append only unseen items, and the offset reset on an empty home page should still happen.